The JSON bean classes, including CoachPositionBean, mark their fields with an unclear annotation, b_2 from e.c.d.b0. Their wire names should instead be declared with Gson's standard field-naming annotation, so the mapping is readable and reliably recognised by the Gson parser.

Right now CoachPositionBean tags coaches, status, responseCode, trainNumber and lastUpdate with @b_2("Coaches") and similar values, imported from e.c.d.b0.b_2. What that annotation is and whether Gson honours it is unclear from the name. If Gson ignores it, these fields would be matched by their Java names (lowercase coaches, status and so on) and would come back null against the capitalised JSON keys. Switching to com.google.gson.annotations.SerializedName with exactly the same string values keeps the intended key mapping and makes it explicit.

The same swap belongs in every bean that uses b_2: the cancelled, diverted, arrival and all-train-on-station beans, the train-information classes and the pnr and route POJOs. Leaving a mix would be confusing. Field types and getters stay as they are. A test should parse a sample payload with capitalised keys, "Coaches" and "TrainNumber" among them, and assert the fields are populated.